The method that removeSite calls last, to clean up devices and data for a deleted site, is named assignSiteUser. The name misleads readers into thinking it grants a site to a user. It should carry a name that says what it does, across the SiteService interface and its implementation.

Today removeSite finishes by calling assignSiteUser(siteKey, userInfoDTO). That method hands work to ThreadPools.tryExecute, and the nearby comments say it does device and data cleanup for a site whose lock is already gone. Nothing about it assigns a site to a user. The interface makes the confusion worse, since it declares the method with parameters named newSiteId and currentUser, which read like a new-site assignment. I am renaming it to cleanUpRemovedSite in both SiteService and SiteServiceImpl and aligning the interface parameters to siteId and userInfoDTO. Behaviour stays the same: the async execution, the locking comments and the SUCCESS return are untouched.

The method is public on the interface, so I still need to search the project for other callers, mocks or Spring references to assignSiteUser and update them. Otherwise compilation breaks or stale stubs quietly stop matching. Existing tests of removeSite that verify the cleanup call need the new name. No new behavioural assertion is required.